The item click handler on the JalneDex screen depends on helpers and fields with unclear names: numbered packages, single-letter fields reached through casts, generic holders like ComposeHelpers and CoverUtils, and small wrapper classes built for one call. It is hard to read or maintain, and other screens are already moving to the standard navigation, dialog, logging and view-model accessors. The handler should use those same readable APIs while behaving exactly as it does now: back navigation, the VIP tip dialog and its page event, the already-running guard, and starting a recorded script on the selected emulator.

Today the listener's default branch reads the selected screen emulator by casting `selectedScreenState.a_3` to a `MutableStateFlow`. It takes the first setting emulator through `i9.n_2.v0` on a similar cast of `settingEmulatorsState.a_3`, and gets running tasks from `JalneDexManager.tasksFlow.a_3`. It reads a VIP flag, falling back to a `runBlocking` call with a one-off `VipFlagReader` when the cache holds no Boolean. Then it either shows the VIP tip dialog through `CoverUtils`, or checks for an already-running task and launches a `StartTaskAction`. Back navigation in case 0 goes through `ComposeHelpers.findNavController`. None of these names say what they do, and the neighbouring fragment and list callback are already switching to `ViewModelLazy`, `Function1`, `Intrinsics`, `DialogFragmentsKt` and `AppLog`. This handler is one of the places still tied to the old names.

My plan is to point each call at its readable counterpart. Navigation uses `NavHostFragment.findNavController`. The view models are read through `getSelectedScreenState()` and `combinedState`, with `CollectionsKt.firstOrNull` picking the first setting emulator. The fallback flag read goes through a shared `MumuFlows.storedValue` helper instead of a private reader class. Dialogs go through `DialogFragmentsKt.showDialogFragment`. The page event uses `track2()`, and the event bus is reached through `CrashReporter.eventBus`. For the running-task log, I replace the `LogHelper`/`StringHelper` pair with a single `AppLog.i` call that builds the same "onItemClick: task already running, vmIndex=…, name=…" message. I could keep the small wrapper classes and just rename them, but they exist only to carry a couple of captured values into one call. A lambda calling `StartTaskActionKt.startTaskAction` says the same thing in less code.

The lambda needs care. `record` is reassigned inside the search loop, so Java won't capture it. I copy it into a final local, `found`, right after the loop and pass that. It can still be null when no script title matches, and that null has to reach the start action as before. `currentVmIndex` and `item` are assigned once, so they capture directly. The start action still gets the vmIndex read before the launch, not a fresh read of the selected screen.

Some edge cases must not move. Two null emulators still compare equal, because both sides become null and `Intrinsics.areEqual` treats them as the same. An empty setting list has to give null from `firstOrNull`, as the old first-element helper probably did. The `isAdded()` check before popping the back stack stays. The tip dialog is still shown before the page event is reported. When the screen emulator is null, the branch still only logs "onItemClick: currentEmulator is null".

Several things elsewhere have to line up. `UserPreferences.isVip`, `JalneDexManager.INSTANCE.getRunTasks()`, `JalneDexManager.currentState`, `MumuFlows.storedValue`, `PageEvent.track2` and `CrashReporter.eventBus` all need to exist with these meanings. The fragment's view-model fields change type to `ViewModelLazy`, and its adapter now builds this listener directly with class id 3. The step that needs a real look is whether `combinedState` holds the same list of setting emulators that `settingEmulatorsState` did. If it holds something else, the same-emulator comparison and the dialog decision change quietly. The same goes for `currentState` holding the recorded-script list. Imports for `EventBus`, `LogHelper`, `StringHelper`, `CoverUtils` and `ComposeHelpers` go, and the now-unused `runBlocking` path should not linger.

A test should fix the observable behaviour. A non-VIP user whose screen emulator's vmIndex differs from the setting emulator gets the tip dialog and exactly one page event. When a task for the current vmIndex is already running, the handler logs, posts `MenuAction.CollapseMenu`, and launches nothing. Otherwise the start action receives the captured vmIndex and the script whose name matches the item title, or null when none does. A detached fragment ignores the back click.